The search list's item decoration, and several other RecyclerView item decorations, read a child's adapter position through an unclear, opaquely named RecyclerView extension instead of the public API. This hides what the code does and ties it to an internal helper. They should use RecyclerView's standard adapter-position lookup, and spacing and dividers should behave as before.

In SearchItemDecoration, getItemOffsets and the divider-drawing loop both get the child's position by calling parent.e0(...), which comes from an import of androidx.recyclerview.widget.e0. The name says nothing, and it is unclear what it resolves to. The surrounding code already treats the result as an adapter position. It checks that position > -1 before calling getItem on SearchListAdapter, and the comment explains that a negative value means the view has no adapter position, such as during removal. That matches getChildAdapterPosition exactly, so I'll call it directly and drop the import. A wrapper or a layout-position lookup would not keep the NO_POSITION semantics the guard depends on.

The same pattern shows up in the other item decorations. One of them also calls state.b() where it means state.itemCount. I'll replace those calls the same way. I won't change the offsets or the divider conditions. A test should confirm that views being removed get no offsets and no dividers, and that the last popular test series or entity still gets no divider.